The app reads news from two providers, "pv" and "np", but their API addresses cannot be configured the way the content server's address can. Each provider's base URL should be stored in the app settings with a sensible default, so the endpoints can change without a code edit.

Today AppSettings keeps configurable URLs such as publicVibeUrl and the content server's base URL, plus the "newsoption" choice that defaults to "np". It has no entry for either news provider's API base. The new NetworkClient builds each request from a base URL in the settings, so it needs a getter for each provider. I am adding a getter/setter pair for each one, following the existing pattern. Each value is read from preferences with a default and written through saveString. For "pv" I use the key "pvApiUrl", which also covers its access-token call. For the other provider I use "npApiUrl".

I considered deriving these from publicVibeUrl, but that field probably serves a different purpose, so separate keys are clearer. Both defaults end with a slash. Callers should append paths without a leading slash, and that still needs a look in NetworkClient. A test should check that both defaults come back and that a value set through either setter persists.